The banner ad source no longer lines up with the shared ad-source base class it extends. It still refers to the logging tag and the callback listener by names the base class probably no longer provides, so the banner adapter likely fails to build. Even where it builds, it risks logging under the wrong tag and leaving loads, shows, clicks, closes and errors unreported to the caller. The banner source should log under the same tag as its sibling ad sources and deliver every lifecycle event to the listener the caller supplied.

Right now the banner class logs every callback from the anonymous banner listener with AdLogger.log(tag, ...). That covers click, close, play error, complete, start, stop, show and render success, plus the load success path and onError. Its private notify helpers check and call a field named listener. The static accessor methods at the bottom, getListener through getListener12, already read ad.adListener. They copy it into a local also called listener and return that. So the file uses two names for the same callback object, and one of them is probably stale.

The sibling sources changing alongside this one point the same way. RollAdWrapper logs with logTag and now routes errors through onLoadError. BannerAd's onError already calls onLoadError. I read this as the base class exposing logTag and adListener as the real names, which would leave tag and listener in this file unresolved. I still need a look at AbstractAdSource2 to confirm that no protected tag or listener field is left there. If one is, it may hold a different or null value, and events would silently go nowhere instead of failing to compile.

The fix I want is a straight rename to the base-class names: logTag for every AdLogger.log call, and adListener in notifyShow, notifyFailed, notifyComplete, notifyClick, notifyClose and the post-load onAdLoaded call. I could add a local alias or a getter in this class. That would paper over the mismatch and leave two spellings in circulation. The static getters already prove adListener is reachable from here, so using it directly is the most consistent choice. In those getters I'll also rename the local variable from listener to adListener. The getters are static, so the local cannot shadow the instance field, and their behaviour stays identical. It just removes the last stray use of the old name so a later search does not turn up a false lead.

One subtle point is the anonymous inner listener. Inside it, the unqualified adListener and logTag have to resolve to the outer BannerAd's inherited fields. If the IQYNative banner listener interface or its supertypes declare a member with either name, it would shadow the outer field. I'll check that. The logic itself is untouched. notifyFailed still prefers the RequestListener path with an Item(-1, ...) response and otherwise falls back to onEvent5. notifyClose still does its container and adView cleanup after the callback. Every path keeps its null guard, so a source created without a listener still runs quietly.

Beyond this class, I should search the module for any other subclass of AbstractAdSource2 still using tag or listener. The related files also show getMuted, AdSourceBase, destroy() and ThreadUtils2.runOnUiThread replacing older names. This banner class dispatches through ThreadUtils2.execute, which I'm leaving as is; whether that name is still valid on ThreadUtils2 needs a separate check.

For tests, I want a build of the adapter module first. Then I want a unit test with a mock AdListener driving the anonymous callbacks. That test should confirm onAdShown on show, onAdClicked on click, and onAdClosed on both close and complete. It should also check onAdLoaded after a successful load. For play error, a RequestListener mock should receive onResponse with code -1, and a plain listener should receive onEvent5. A null-listener run should pass with no exceptions.